The activity_failure_new binding still uses the old, cryptic view names (tvDepositAmountTitle, viewFailContent, viewTimeTxt, viewRepaysubmit, and so on). The base binding now uses the clearer view IDs. The implementation's constructor should use the same names, so callers and readers see one consistent vocabulary.

The base ActivityFailureNewBinding now declares its fields and constructor parameters under the new names: tvAmount, failContent, goToTrade, haveProblem, tvOrderNo, repaySubmit and tvTime. ActivityFailureNewBindingImpl's public constructor still names its parameters after the old IDs and forwards them positionally to super. It compiles because only position and type matter, but the stale names no longer say which view each argument is. The deposit-successful and deposit-QF bindings are getting the same treatment.

I am renaming only the parameters in the Impl constructor and in its super call. I keep the argument order and types exactly as they are, because the constructor's comment warns that reordering one signature without the other mismatches the views. Even so, the Impl's order (…, tvTime, orderno, goToTrade, repaySubmit, haveProblem) does not follow the base constructor's slot order (goToTrade, haveProblem, tvOrderNo, repaySubmit, tvTime). That mapping still needs a separate look. A test should inflate the layout and check that each public field holds the view with the matching ID.